ApiResponse, the holder for one API result, inherits from a base result type whose class name and accessor names say nothing about what they do. Reading code that gets the error code, the payload or the message, or checks for success, means working out which unclear method does which. SuccessResponse and its copyFrom have the same problem. The base type and its methods should have plain, descriptive names for the error code, the result, the message and the success check. The behaviour must not change: the same JSON mapping, the same copying, and the same success rule.

ApiResponse keeps errorCode, which defaults to -1, plus data and errorMsg. Gson maps these from "error", "data" and "msg". isSuccess-style logic compares errorCode with ApiConstants.CODE_SUCCESS. copyFrom sets loaded to true and copies the code, the data and the message from another result of the base type. All of that goes through inherited methods named MenLargerReusable, SwashLengthProviders, PanesInvertThumbnail, CoderSortedColleague, NortaDor and LorleLio, and the base class is DateUnsavedRomanian_2. The names carry no meaning, so each call site has to be decoded by hand.

I'll rename the base type to AsyncResult in place. Its abstract methods become getErrorCode, setErrorCode, getResult, setResult, getMessage and isSuccess, and the overrides in ApiResponse follow. I could instead add well-named wrappers and keep the old names. I won't, because that doubles the surface, and the @Override contracts would still hang off the unclear names. A straight rename keeps one contract.

SuccessResponse has to move along with it. Its setResult(int, TResult, String) and its copyFrom call the setters and getters, and its copyFrom parameter type changes too. The three-argument setResult and the one-argument override differ in arity, so the overload doesn't clash. Every other implementer or caller of the base type probably needs the same edit, and I'll let the compiler find them. I must not run a blind text replace. Other classes, such as the browser tab manager, also have methods named PanesInvertThumbnail and CoderSortedColleague that are unrelated to this type. The package path of the base class stays as it is.

The serialized field names and annotations stay the same, so the JSON mapping is untouched. Tests should pin down four things. A fresh ApiResponse reports failure because its code is -1. Setting the code to CODE_SUCCESS makes isSuccess true. copyFrom copies the code, the result and the message and marks the response loaded. SuccessResponse's copyFrom does the same.